The core routing singleton in com.dangdang.core.controller is now called UrlDispatcher. This callback and the many listeners and helpers across the app still use the old UrlRouter name. Every caller needs to move to UrlDispatcher so the app keeps compiling and keeps navigating as it does today.

AddToCartCallback's failure branch checks two things: whether request.prodCheckCount differs from host.productCount(), and whether retryMode equals 1. If both hold, it sends the user to "cart://" with start() through the router singleton. Otherwise it shows the request's error message as a toast. The only problem is the class reference. The router class now goes by UrlDispatcher, so the import and the getInstance() call here have to follow, or the file stops compiling.

I'm keeping the call shape exactly as it is: getInstance, then route(host.context, "cart://"), then start(). This assumes the dispatcher keeps the same route/start API. The other callers being migrated (open, navigate, withTrack, putExtras) rely on the same assumption, and I still need to check it against the class itself. An alias or delegating UrlRouter shim would avoid touching callers, but it would keep two names alive. A full rename is cleaner. I'll search the whole project for leftover UrlRouter references, including fully qualified ones like the one in SearchEditorActionListener2. There are no edge cases in behavior. A compile plus a check that the retry case still opens the cart is enough.